Setting an album photo's type in the personal album does not reach the right endpoint. The presenter sends the photo id and type through the user-list-by-pair call, which is meant for something else. There is also no way from the me model to report a photo. Photo setting should hit the photo endpoint, and reporting a photo should be possible.

Today the me model exposes fetchUserListByPair(userId, userIdList), and the album presenter's photo-setting path calls it with photoId and type. The arguments land in the wrong request, so the server never sets the photo. The model also has nothing that wraps the photo-report API. I could fix this in the presenter by calling api directly, but every other call goes through FZMeModel. So I'm adding thin wrappers beside the existing ones: setPhoto forwards to api.photoSetPhoto, and reportPhoto forwards reportUid, content, pic and report to api.basicReportPhoto. Neither wrapper transforms the strings. It is still worth checking that those api method signatures match.

fetchUserListByPair stays for its real callers. The presenter switches to setPhoto. A test should check that the presenter's set-photo action calls the photo endpoint with photoId and type in that order. It should also check that reportPhoto passes its four arguments through unchanged.